The search screen configures HistoryTabLauncher by writing its tracking source and from-search flag directly into public fields. Callers should configure the launcher through its setter API so the launcher controls how these values are stored. The behaviour when launching the history tab from search must not change.

SearchRunnable builds a HistoryTabLauncher from the controller's activity. It sets trackingParam to "hakoringsearch_hakosearch" and fromSearch to true by direct field assignment. Then it converts the launcher with toLauncher, attaches a SearchResultListener with code 1, and launches. The direct writes tie this caller to the launcher's internal field layout. The launcher is being reworked so these values go through setters, setInrLead and setFromFeedSearch, and the old fields probably stop being writable. That would break this call site.

I am keeping the tracking string and the true flag exactly as they are. Only the way they reach the launcher changes. I could keep public fields alongside the setters, but two ways to set the same value invites drift. Any other callers that still assign these fields need the same update, and that needs a project-wide search. A test should confirm that a launch from search still carries the same tracking value and from-search flag in the resulting intent.